The goods edit screen's view setup binds the save button twice: first to an old button id, then to the real save button, so the first binding does nothing. It also looks up a title field the screen probably no longer needs. I want the setup to bind only the controls the screen actually uses, so it is clear which widgets back each field.

Right now the view initialisation assigns saveBtn from goodsEditBtn and later reassigns it from goodsEditSaveBtn. A comment explains that the second lookup wins, so the save listener ends up on goodsEditSaveBtn. The earlier assignment has no effect and only invites confusion. Rather than keep both lookups and the comment that explains them, I am dropping the goodsEditBtn lookup and the comment, and keeping the single goodsEditSaveBtn binding. The same block also sets goodsNameText from goodsTitleEdit, and I am removing that lookup.

Before I remove goodsNameText, I need to check every place that reads it. If something still uses it, it either has to be assigned somewhere else or those reads have to go. Otherwise they would hit a null field. I also need to check whether goodsEditBtn and goodsTitleEdit are still needed in the layout or by any other code. A test should confirm that tapping goodsEditSaveBtn still triggers the save and that the cancel and select-type buttons behave as they do now.